The class that loads, hands out and frees numbered groups of UI bitmaps, and that holds the shared `firstIcon` whose alpha every menu fades, is named `Haptics`. Nothing about it involves vibration or touch feedback, so anyone reading `PetMenu` or the shop and status screens is misled about what it does. It should be renamed `UiImages`, with behaviour left exactly as it is, so its name matches its job.

In `PetMenu`, the class is used in three places. The setup calls `Haptics.loadGroup(21)` and takes `petIcons` from `Haptics.getGroup(21)`. The draw path fades `Haptics.firstIcon` by `scaleByPhase(255)` and then restores it to 255. The teardown calls `Haptics.unloadGroup(11)` and resets `firstIcon`. All of these are image-group bookkeeping and shared-canvas alpha. Nothing involves haptic feedback, so the name is simply wrong. Adding a correctly named wrapper that delegates to `Haptics` would leave two names for the same thing and keep the confusion. A straight rename of the class and all its call sites is cleaner. Group numbers, the order of load and unload, and the `runGarbageCollection` calls must stay exactly where they are.

The call sites are spread across many screens: `SkillCombineWindow` (22), `CraftScreen` (19 and 5), `EquipShopScreen` (13), `ItemShopWindow` (12), `QuestMenu` (11) and `StatusMenu` (9), plus probably others I still need to find. Comments that name the class also need updating, such as the `StatusMenu` dispose note. The "haptic group 22" wording in `SkillCombineWindow` should probably be checked too. No test should see any change in behaviour. A build that fails on any leftover `Haptics` reference is the main check. A quick run through the menus should confirm the fades still work and that groups unload correctly.